In MengActivity2, many local variables, a parameter, a helper method and an inner listener class have names that do not match what they hold or do. A sence position sits in `eyeNum`, the list of sences in `tabPos`, a colour picker dialog in `log`, and loop values in `num7`, `dataNode4`, `httpTask1` and `data5`. `createTabIcon` builds plain icon buttons, and `ToolbarClickListener` handles the unlock dialog's options. This makes the restore, random-fill and dialog code hard to read and easy to get wrong. I want these names to say what they mean, with no change in behaviour.

The restore path reads saved `SenceRecord` entries in two passes. The first pass calls `addSence` with `record.sencePos`, but stores that value in a local named `eyeNum`. The second pass calls `applyColorsAtTime` and stores `record.sences` in a local named `tabPos`, while the real tab position sits next to it as `tab`. Anyone reading the null check `colors != null && tabPos != null` would think it tests a tab index, when it really tests the list of sences. The same kind of confusion appears elsewhere. The random-fill loop uses `num7` and `dataNode4`. The default-fill loop uses `httpTask1` as its counter and `data5` for an item bean. The colour picker dialog is held in `log`, and the fragment lookup uses `m`.

The helper `createTabIcon(int info, ...)` passes `info` straight to `setId`, and its only callers in this file build the key, delete-all and switch icons. Those are icon buttons, not tabs. `ToolbarClickListener` is attached only to the `UnlockDialog` here, and its body reacts to that dialog's options. The names point a reader at the wrong part of the screen. I want to rename each of these so the name follows what it holds: the sence position, the sences list, the id, the dialog, the fragment, the chosen index, the data node and the item bean. The helper becomes a generic icon-button factory, and the listener gets a name tied to the unlock options.

I'm doing this as renames only. I'm not merging the two restore passes or pulling the fill loops into shared helpers. The comments around the restore explain that the order of the passes matters: layers are added first, then positions are restored, then colours are applied. Changing the structure would put that order at risk for no gain in readability. Keeping each edit to a rename means the compiled behaviour stays the same, and the ids 1001–1003 still reach the same cases in `onClick`.

I need to watch for shadowing and name clashes inside each scope. In the random-fill method, the new `data` local must not collide with any other `data` in that method. The inner loop over `subNodeArray` already uses `m` as its counter, so using `m` in the separate default-fill loop is fine only because it is a different scope. I should confirm that. The colour branch's `dialog` has to be checked against the unlock branch's `dialog` to make sure they live in different blocks. In the restore loop, `sences` must not clash with a field of that name. There is also an outer `tabPos` local in the random-fill loop, which is unrelated to the restore loop and stays as it is.

`createTabIcon` is `public final`, and `ToolbarClickListener` is a public inner class. Other code could refer to either one, so I still need to search the project for those names. If anything outside this file uses them, it has to be updated at the same time. I expect the three icon calls and the single `setOnClickListener` site are the only uses, but I won't assume that.

A test should pin down that nothing observable changes. Restoring a saved record list should add the same layers and then apply the same colours, and records with null colour lists should still be skipped. The three icon buttons should keep ids 1001, 1002 and 1003. The unlock dialog should still get a listener that plays the click sound. Beyond that, a clean compile is the main check for a change like this.